Each text element class keeps its own copy of the renderer reference under a different numbered name, even though every one is passed the same renderer and hands it to its parent constructor. PathTextSequence even holds two copies. The text element classes should share a single renderer reference so the code is easier to read and maintain.

PathTextSequence stores the renderer it receives in its own final field, owner3, and reads every visibility check, paint and canvas through it. It also passes that renderer to TextSequence, which stores it again as owner2 and passes it on to TextElement. TextWidth, TextToPath and TextBounds do the same with owner6, owner4 and owner5. All these fields point at one object, so the numbered copies only add noise and invite drift. I will drop the per-class fields and their constructor assignments and read everything through the single owner reference that the shared base, probably TextElement, holds. Adding one more alias in each subclass would keep the clutter, and passing the renderer into each render call would change method signatures for nothing. I still need to confirm that owner is declared in TextElement and visible to these subclasses.

The edit has to cover every use, not only the fields. In PathTextSequence that includes the fill and stroke drawTextOnPath calls and the measureText advance. TextBounds also passes the renderer to PathBuilder. The behaviour stays the same. Fill is drawn before stroke. baseX advances by the fill paint's width even when the text is hidden. A test that renders text on a path, along with the width and bounds measurements, should give the same output and positions as before, including for hidden runs.